The balance calculator dialog gives wrong results in several cases. Pressing OK while an operation is pending returns the second operand instead of the result, so 7 × 3 saves 3. After C, a leftover operator still applies on the next "=". Negating a long number like 123456789 changes its digits. Deleting the digit of "-5" leaves a bare minus sign. After a screen rotation, a row whose currency was fixed lets the currency be changed again. These should all behave like an ordinary calculator, with the currency staying locked, so that saved balances are correct.

Right now the OK handler reads the currency from mSpinTek and then picks the amount without finishing the pending calculation. If an operator has been pressed (mCheckFirst) and mStr2 has text, it returns mStr2, so "7 × 3 OK" stores 3. The fix is to run raschet() when mCheckFirst is set before the amount is picked, so the result ends up in mStr1. I'm keeping the existing choice between mStr1 and mStr2 after that call rather than rewriting it. I'll drop the comment claiming the second operand is what should be returned, since that is the behaviour I'm removing.

The "=" branch only checks lastSign != id before calling raschet(). The C branch resets the strings and the point flags but leaves mZnak alone. So "7 × C 5 =" still multiplies by the old 7-context operator instead of just showing 5. I want two guards. C should also reset mZnak to 0, and "=" should call raschet() only when mZnak != 0. Either guard alone probably covers this sequence, but the "=" guard also protects a plain "5 =" from running raschet with no operator at all. Having both is cheap.

The +- key currently parses the text as a float, multiplies by -1 and formats it back. A float can't hold 123456789 exactly, so the digits change. It also turns "0" into "-0" only as a side effect of -0.0f formatting. Going through a double would still round-trip through formatting and could reformat what the user typed. Toggling a leading "-" on the string itself keeps every typed character. It still gives "-0" for "0", which the digit branch relies on to keep the sign, and it leaves "2,5" as "-2,5" without any separator juggling. I'll apply the same toggle to mStr2.

Backspace tests length() > 1, so on "-5" it chops the 5 and leaves "-". I'll measure the length without the minus sign instead. Then a single digit, signed or not, falls into the existing branch that resets the string to "0". The separator-flag handling for a trailing "," stays as it is.

For rotation, onSaveInstanceState currently saves the input state but not mKeyVal. The currency lock only exists as a listener that was removed from button18 when an existing row was loaded. After recreation the restore path skips that branch, so the lock is lost and mKeyVal falls back to 0. I'll track the lock in a boolean that is set where the listener is removed, and save it along with mKeyVal. On restore I'll read both back and remove the button18 listener again if the lock is set. The doc comment on onSaveInstanceState needs updating to say the list key and the lock are now saved, while summa, mIdVal and lastSign still are not.

A test on the hosting activity should pin each case. "7 × C 5 =" gives 5. Typing 123456789 then +- gives -123456789. "5 +- <- + 2 =" gives 2, showing the delete left 0 and not "-". After recreating the activity, pressing the currency button on a locked row must leave its currency unchanged. Pressing OK with a pending "7 × 3" must save 21 next to the earlier rows.